In the search results list, a row whose gallery URL is missing or null can show a stale picture. In layouts 1 and 2 the single image keeps whatever an earlier item loaded into that recycled view. The slider can also keep the previous item's pages and dots. A row without a gallery URL should show no picture at all, the same way an empty URL already does. A recycled row should never show another product's images.

In the bind method, the gallery URL lookup sits inside a try block. When the list is empty or the first entry is null, the exception is only printed, so nothing touches holder.img. An empty string already clears the picture by loading a null path. The missing case falls through without clearing, so a recycled holder keeps the earlier product's image. init has the same gap. If reading or splitting the URL throws, slider_image_list and the pager adapter keep their values from the previous bind. The old comment says the list "stays null", but that only holds for a fresh holder. On a recycled one it stays whatever the last item set. addBottomDots then probably draws dots for that stale list.

My fix is to clear the state in the catch blocks. In bind, for ebayval 1 or 2 only, I load a null path into holder.img, which mirrors the empty-string branch. In init, I set slider_image_list to an empty list and the vp_slider adapter to null. I use an empty list rather than null so addBottomDots has nothing to iterate and can't hit a null. I'd still check what it does with an empty list. I update both comments to match the new behaviour. A test should bind a holder with a valid URL, then rebind it with a missing or null one, and assert that the image is cleared, the slider has no adapter, and no dots are drawn.